In NotificationsFragment, the field that backs the per-view lookup cache has an unclear, hard-to-read name that says nothing about its purpose. This makes clearViewCache and findCachedView harder to follow and review. I want the field to have a plain, descriptive name that matches the methods that use it. Behavior must stay exactly as it is.

Today NotificationsFragment keeps a lazily created HashMap in a private field named _$_findViewCache. findCachedView creates the map on first use, reads the view for an id, and on a miss (including a previously stored null) calls findViewById on the root view and stores the result. clearViewCache empties the map if it exists. Nothing about the name tells a reader that this is the view cache those two methods manage. The underscores and dollar sign are also unusual for this codebase and awkward to type or search for. So the need is purely readability.

I'll rename the field to viewCache, which lines up with clearViewCache and findCachedView. I won't restructure the caching, for example by creating the map eagerly or typing it generically, because that widens a rename into a behavior change. Since the field is private, its only uses should be the lazy-init check, the get, the put, and the clear. I still want to search the project for any reflective or string-based reference to the old name before dropping it. No test needs new assertions, but existing behavior is worth pinning down. That means a repeated lookup of the same id returns the cached view, a null result is looked up again, and clearViewCache forces a fresh findViewById.